The spell code is full of redundant casts, for example `(MobEffect)` around registry `.get()` results and `(Boolean)`/`(Double)` around config values, along with imports that only exist to support those casts. This makes the code noisy and harder to read. Clean these up without changing any behavior.

In `FinaleStoneBarrierSpell`, `onCast` computes a duration from the absorption amount (five seconds per point of absorption, at least one tick). It then calls `BSSpellUtils.addEffect`, casting `BSMobEffectRegistry.STONE_SKIN.get()` to `MobEffect`. The registry object probably already has a `MobEffect`-compatible type, so the cast adds nothing. The `net.minecraft.world.effect.MobEffect` import exists only to support that cast. I'll drop both. The duration math and the amplifier of 0 stay as they are.

The same pattern shows up in other spells and in the cannon state class, including casts on config values, so I'll clean those in the same pass. The alternative would be changing `BSSpellUtils` to take a supplier, but that widens the change for no gain. The risk is that a registry entry is declared with a generic type too narrow for the cast-free call, so I'll check that the build still compiles. There is no behavior to test beyond that. It's enough that the existing spell tests, if any, still pass and that the stone skin effect still applies with the same duration.